Copying a pie slice does not reproduce the same arc when the slice's bounds are not circular. The copy should cover exactly the same start and sweep as the original, so duplicated slices (and arc segments copied the same way) draw identically to their source.

Right now copy() passes getStartAngle() and getSweepAngle() into the PieSlice constructor. Those getters return the already-remapped angles, and the constructor remaps whatever it receives. So a copy remaps twice. The existing doc comment says outright that the result can differ when bounds are not circular. For circular bounds the remap is probably an identity, which would explain why nobody noticed. The fix is to hand the constructor the stored baseAngle and sweepSpan, which are the values it expects. Then one remap yields the same arc. I prefer this to adding an un-remapping step or a special copy constructor, because the raw inputs are already kept on the slice. outlineWidth is still not carried over, and I'll say so in the updated comment. ArcSegment.copy has the same pattern and gets the same treatment with baseStartAngle and baseSweep. A test should copy a slice with non-square bounds and assert that getStartAngle and getSweepAngle match the original.